The anchor detail screen's injection code for its presenter refers to the two RecyclerView adapters through a type named RecyclerView.a_2. That name is unclear. It does not match the RecyclerView.Adapter type that the component builds and that the activity holds. The video adapter and the gift adapter should be typed as the ordinary RecyclerView.Adapter all the way through: the presenter's fields, the members injector, and its inject methods. Then the presenter can share the adapters the component creates once per graph, and the whole chain compiles against the real RecyclerView API.

Right now AnchorDetailPresenter_MembersInjector keeps adapterProvider and giftAdapterProvider as Provider<RecyclerView.a_2>. Its constructor takes them as RecyclerView.a_2, and injectAdapter and injectGiftAdapter assign a RecyclerView.a_2 into the presenter's privateVideoAdapter and giftAdapter fields. The component already declares privateVideoAdapterProvider and giftAdapterProvider as Provider<RecyclerView.Adapter>, and the activity holds RecyclerView.Adapter fields. So the odd name a_2 is the mismatch. Whatever it is meant to be, it does not line up with what the graph provides.

The fix is to rename the type to RecyclerView.Adapter in every place the injector mentions it: the two fields, the two constructor parameters and the two inject method parameters. The presenter's two fields change the same way, because the inject methods write straight into them. I keep the raw Adapter type rather than giving it a view-holder type argument, because the component and the activity both use the raw form. Parameterizing just this file would split the chain again.

The javadoc warning still holds and is worth keeping. Both adapter providers share one type, so only argument position tells them apart. Swapping the third and seventh constructor arguments would still compile but would put the gift adapter where the video adapter belongs. I update the comment's type name and leave the warning in place. Other code that probably still mentions a_2 needs a look, such as the presenter factory or any module that provides these adapters. A test should build the component and check that the presenter's privateVideoAdapter and giftAdapter are the same instances the activity receives, and that they are not swapped.